The Fast Track booking test checks that a membership visit for one passenger shows "1 entitlement applied", but it never checks that the line also states the passenger count. If the screen showed the wrong number of passengers, the test would still pass. The test should fail in that case.

Right now the test taps the plus button in numbersView and waits, through LoungePrebookingTest.waitFor, for "1 entitlement applied" to appear. It then discards the text that waitFor returns. After that it looks among the visible texts for the "Total to pay (USD)" label. So the only thing pinned down is that some text mentions one entitlement. Whether that same summary names one passenger goes unchecked. The entitlement count and the passenger count could drift apart without the test noticing.

waitFor already returns the text the screen shows, so I'll keep it in a variable and assert that it contains ": 1 passenger, ". I'll pass the line as the assertion message, which means a failure prints what the screen actually showed. Matching the colon and the trailing comma ties the match to the field as it is laid out. That stops something like "11 passengers" from matching by accident. If the wording turns out to be different, this assertion is the part to revisit. Nothing else in the test needs to change.